Calls to RSAHandler.handleRSA are not consistent across screens. Some callers treat the result as a single string and others as a Map<String, String>. The goal is one request format everywhere: the encrypted parameters go to the server inside a single DUOWEI field, carried as a Map<String, Object>. The attendance-card screen's list, bind and unbind calls have to move to this format so they compile and keep working once handleRSA's return type changes.

In this screen, each of the three card requests (list, bind and unbind) builds a HashMap<String, String>. The list request carries only USER_ID. Bind also carries CARD_NO. Unbind is keyed by USER_CARD_ID, and the card number is only shown in the dialog. Each call passes its map to RSAHandler.handleRSA, stores the result in a String named rsaStr, and hands that to kaoqinTimeCardManage, kaoqinTimeCardBind or kaoqinTimeCardUnbind. handleRSA now returns a Map<String, Object>, so assigning its result to a String no longer compiles. Other screens already use a Map<String, String>, which also no longer matches.

The smallest fix is to retype each local as Map<String, Object> and add the java.util.Map import. I keep the variable name rsaStr, even though it is now a misnomer, so the edit stays small and the call sites don't change. I also update the comment on the list call to say that only the DUOWEI field is sent, not the raw parameter map. Converting the map back into a string here would defeat the point of the shared format. The three Api methods presumably take a Map<String, Object> now, but that still needs a look, since their signatures live in another file.

Many other callers need the same retyping, including the other attendance screens, the video-course screens and the personal-centre fragment. Where a caller builds its map with RetrofitManager.getHashMap, that map has to be Map<String, Object> too. A test should check that each of the three requests sends exactly one DUOWEI field built from the expected keys.